The healthy-mode lock screen should open its lock dialog as soon as the screen is set up. Reaching the screen should be enough to see the lock, with no dependence on anything else triggering the dialog. The dialog should keep its current behaviour: the explanatory text first, then any configured images (plain or linked), no cancel, an "退出" button, a 5-second auto-dismiss only when there are no images, and a forced quit on any dismissal. The screen also needs to build against the renamed dialog content models and the renamed confirm-dialog builder calls.

Right now this activity reports the back key as disabled so that leaving goes through the lock dialog. `showHealthyModeDialog` builds that dialog: a text item from the fallback-to-empty string, then one item per entry in the user page's image list. An entry with a null or empty url becomes a plain image, and any other entry becomes a linked image with its width ratio. The builder gets the list, is made non-cancelable, and auto-dismisses after 5000 ms only when `hasImages` is false. Its button reads "退出", and `HealthyModeActivity$ForceQuitListener` runs on any dismissal. What I want is for the screen to open that dialog by itself. Overriding `onPreInit` from `BaseActivity` to call `showHealthyModeDialog()` ties the dialog to the screen's own setup. I still need to check that nothing else, such as the caller or a lifecycle hook, also calls it, because two stacked non-cancelable dialogs would be bad. I also need to confirm that `AppController.getCurrentContext()` already returns this activity by the time `onPreInit` runs.

At the same time the dialog API this file uses has moved. The text, image and link-image content classes are now `TextItemModel`, `ImageItem` and `ImageUrlItem`. The builder takes `setContent` and `setConfirmText` in place of `setContents` and `setButtonText`. The old plain-image constructor was called with the odd trailing `0, 2, null` arguments, which look like default-parameter plumbing. `ImageItem` takes just the image, so I pass that alone. I should check that the default it relied on before still holds in the new class. Keeping the same branching on `url` and the same argument order for the link item means the content stays the same; only the types change.

Related routing elsewhere now sends scheme links through `Router.routeForServer`, not a reflective per-host handler. I am not changing anything here for that. I only note that any entry into this screen from a link would now go through the router.

For tests, I want to confirm three things: creating the activity shows exactly one dialog, the dialog is non-cancelable, and its confirm text is "退出". The content list should start with the text item, and empty and null urls should both give a plain image. With no images, or an empty list, auto-dismiss should be on at 5000 ms, and it should be off when images are present. Dismissing through either path should trigger the force-quit listener.